The equilibrium-model-on-grid node gives wrong or stale results in several cases. The parallel-gradient difference comes out twice as large as it should. The per-point output from getComponentsOnGrid mixes up test-point and subsample indices. With one subsample along R or Z the sample coordinates become NaN. Changing the grid, the X-point coordinates, xPointUpperLowerBoundaryZ, forceSOLZeroCurrent or forcePrivateRegionZeroCurrent does not reliably trigger recomputation. The fitted diffs and sigmas should always match the current settings, so a fit or diagnostic never works from stale or wrongly scaled values.

I start with the gradient term. For each point, pointDiff takes the current mismatch at two points displaced by plus and minus dPara along the parallel direction and subtracts one from the other. It then divides by dPara. The two points are 2*dPara apart, so this is not a central difference and the result is twice the real gradient. I will divide by 2*dPara and change the comment so it names the separation.

Next, getComponentsOnGrid. It loops over test points i, but psiN, pp, ffp and jtor are all evaluated on subSampleR/subSampleZ and so are indexed by subsample. Reading psiN[i] gives some unrelated subsample, and it is only right when there is one subsample per point. The meanEquiDiff output is already per test point, so the natural fix is to average each field over subSampleIdxs[i]. I will add a small private helper for that instead of repeating the loop for every column. The current-density columns 6 and 7 must use the same averaged pp and ffp.

In setupSubsampleGrid, subSampleNR or subSampleNZ of 1 gives 0/0 for j=0 (or k=0), so every coordinate along that direction is NaN. In that case I will put the single sample at the test point itself. Adding 0.5*width to the left edge does exactly that, and the existing formula stays as it is when there are two or more samples.

The invalidation logic has several gaps. A grid change nulls pp, ffp and psiN, but jtor, gradPsi and jtorForDiffs keep their old lengths and values. These should be nulled too so they are rebuilt, and I expect their null checks to recompute them, though I still need to confirm each one. psiN does not depend on xCoords or xPointUpperLowerBoundaryZ in its condition, yet the reflection step uses them. I will add both. In the same way, the calcJEqui condition leaves out forceSOLZeroCurrent and forcePrivateRegionZeroCurrent. Also, setXPointUpperLowerBoundaryZ and setForcePrivateRegionZeroCurrent never call setChanged, so adding their names to the conditions would do nothing on its own. Both setters need to call setChanged.

The harder part is linking the mean diff to the gradient-para diff. At present the gradient block runs when meanEquiDiff is null. But calcJEqui has just filled meanEquiDiff, so a fresh equi diff never triggers the gradient block by that route. When jtorForDiffs is recomputed, the code nulls meanEquiDiff and sigma2EquiDiff. That does trigger the gradient block, but it probably leaves the results that getEquiDiffMean returns as null or stale. Setting those fields to null to signal work is the real problem. I will compute one local boolean, equiDiffChanged, from the same conditions, use it to guard calcJEqui, set it to true when jtorForDiffs is rebuilt, and test it in the gradient block. This way the already-computed meanEquiDiff stays in place.

Tests should pin down several cases. Take a linear jtor with a known slope and check that the gradient-para diff equals that slope, not twice it. Use a grid with several subsamples per point and check that column 2 of getComponentsOnGrid is the mean of psiN over that point's block. With subSampleNR=1 and subSampleNZ=1, the coordinates should be finite and equal to testR and testZ. After update, toggling each of forceSOLZeroCurrent, forcePrivateRegionZeroCurrent and xPointUpperLowerBoundaryZ should change the diffs. After a grid resize, update should run with no index errors. Finally, getEquiDiffMean should be non-null after a toroidalCurrent change.